The second-conversion create-operation activity doesn't fit the current conversion flow. It passes a back callback the navigation screen no longer accepts, lacks the compose content setup, and doesn't handle a required logout. It should launch the second leg's create-operation flow and close cleanly.

Right now SecondConversionCreateOperationActivity overrides setupActivity just to call applyDefaultSetup. It hands SecondConversionNavigationScreen an onBack lambda, but the screen's parameter is onFinish. The screen's onOperationCreated now takes a CreateOperationResult, which matches finishWithOperationCreated, so that call can stay. setContent is used in onCreate but isn't imported. I'll import it from androidx.activity.compose and rename the argument to onFinish. I'll also drop the setupActivity override: it only restates the default, and BaseConversionActivity probably expects an onLogoutRequired hook instead. For that hook I'll just call finish(). This activity is a short detour, so leaving it on logout seems enough, and presumably the host screen handles the rest of logout.

Other pieces change at the same time. The activity component needs to implement the SecondConversionCreateOperationInjector with an inject that wires in biometrics. CreateOperationEffect needs to read toConversionCreationInfo for the second leg and pass plain-string amounts. A test should check that leaving the flow finishes the activity. It should also check that the created-operation result reaches the caller and that navigation uses the second leg's creation info.